The donations-required screen has no test showing what happens when a head master types a quantity that is not a whole number, such as "1.5". Such input should be rejected with a prompt to re-enter, so requests never carry fractional item counts.

The test class already has helpers for this flow: loginAs, open, select and submit. The question helper reads the first child text of a section. The donations screen, DonationsRequiredActivity, has an items spinner, a quantReq TextInputLayout and a donationReqSubmit button. What it does with a decimal quantity is not pinned down. The submit helper returns some message text, and I expect the screen to answer with "Please enter a valid quantity", but the validation in the activity still needs a look to confirm that it rejects non-integers rather than truncating or crashing on parsing.

I log in as hm1, pick spinner entry 2 so the item choice is valid, and set "1.5" through the EditText inside the quantReq layout. Then I assert on the exact message text. That way the test fails only because of the quantity and not because of a missing item. If the activity does not produce that message yet, it has to be changed. Other edge cases, such as negative numbers or zero, could get their own tests later.